The media item accessor that the saved-files list uses for delete and rename is called getFileName, but it returns the file's full absolute path. A bare name would be what the display-name accessor returns. The name misleads, and someone could easily "fix" it to return just the name, which would quietly break deleting and renaming from the list. I want the list to ask for the item's path under a name that says it is a path, and I want the misleading accessor gone. Deleting and renaming should keep working exactly as they do now.

Right now SavedFilesAdapter calls mediaItem.getFileName() in three places. The single-item delete in the popup menu puts it into a one-element list for FileActions.deleteFiles. The rename action wraps it in new File(...) for RenameFileDialog. deleteSelected collects it for every selected item, and in the same pass it gathers the matching MediaItems so that only those rows are removed when the Boolean callback reports true. In MediaItem, getFileName returns file.getAbsolutePath(), and its own comment admits it is "the full path as well". That is the problem: getDisplayName already gives the bare name, so a reader has no reason to expect getFileName to hold a path.

One option is to make getFileName return the bare name and add a separate path accessor. I won't do that, because any caller I miss would compile fine and then pass a bare name to deleteFiles or to new File(...). That name would resolve against the working directory rather than the saved-files folder. Removing getFileName outright is better, because every remaining caller becomes a compile error. The adapter then uses getPath(), and I need to confirm that getPath returns the absolute path, the same value getFileName returned. Other call sites of getFileName in the project still need a look, and each should move to getPath or getDisplayName depending on what it really needs.

In the adapter I'm also renaming the local fileNames lists to paths and updating the deleteSelected Javadoc to match, so the wording stays honest. The behaviour should not change. A test should check that deleteSelected sends the absolute paths of exactly the selected items, that an empty selection makes no delete call, and that the rename dialog receives a File built from the absolute path.